Home search should let a user find Vancouver rentals by address, but that path is not covered today, even though job 38 is listed among the home jobs this suite covers. The user switches the search's house type to rentals, types a street such as "maple", and picks a suggested address. That should open the Vancouver rental list showing only listings at that address, not unrelated ones such as a Burnaby basement. Opening a listing should show its title and its area plus address. We need this to work end to end and be checked so it does not break unnoticed.

The suite already drives several home jobs through Robolectric: tapping views, following navigation with `next`, and polling the fake server or the view text with `waitFor`. Job 38, rentals reached from home search, has no test. So nothing checks that picking the rent type in `HomeSearchActivity`, searching, and choosing an address ends up in `VanRentHouseListActivity` and then in `VanRentDetailsActivity` with the right data. I suspect part of that chain is broken or untested. Most likely the chosen address is not carried into the rental list as a filter, or the list and detail screens have no fixture data behind them. I still need to look at both activities and the fake server to see which.

I want the test to follow the user's real path rather than start `VanRentHouseListActivity` directly with hand-made extras. Starting it directly would skip the step I care most about: the house-type popup and the way the search hands off its selection. The type switch is a `PopupWindow` opened from `tv_house_type`. So I reach its content view through `ShadowApplication.getInstance().getLatestPopupWindow()` and tap `tv_rent` there, not a view on the activity.

The edge cases are in the filtering and the formatting. The list must contain "Bright 2-bed suite near Kerrisdale" and must not contain "Garden basement in Burnaby". Only a negative check like that shows the address actually narrows the results, rather than the list showing every rental. On the detail screen, `tv_house_title` has to match the tapped item. `tv_house_detail_address` should read the area, then a full-width comma, then the address: "Vancouver West，2nd floor, 4512 Maple St, Vancouver". That pins down both which record loads and how the address line is built.

Beyond the test, the fake server probably needs rental search and detail responses that contain these two listings. The search suggestions need "2nd floor, 4512 Maple St, Vancouver" for the query "maple". Whatever passes the selected address from the search to the list, and on to the detail request, may need fixing too. The test should wait on the rendered text rather than on timing, as the other jobs here do.